The base activity for editing a single record still works through the older content editor interface. The editor views our screens now use have a different API, so the activity has to be brought in line with it. The task-notes details screen also needs a different delete flow. When the caller is allowed to take the delete over, for example to offer an undo, the screen should hand the item back without asking for confirmation. Today the confirmation step is private and cannot be changed, so every screen built on this activity is forced to ask.

Right now `ContentEditorActivity` holds a `ContentEditor` and implements `ContentEditor.EditorListener`. In `setupEditor` it gets the editor from the abstract `createEditor()`, adds it to the container, and calls `initialize(...)` and then `setEditorListener(this)`. After that it relies on the editor in a few places. `onDestroy` calls `editor.destroy()` when the editor is non-null. State restore passes the `SAVED_EDITOR_TAG` parcelable to `restoreState`. The `onSaveComplete(view, hadChanges)` callback shows the save toast when there were changes. The editor views in the task-notes screens now extend `ContentEditorView` and use `bind`, `isNew` and `restoreContentState`, so the activity has to speak that API.

I will change the field, the `getEditor()` return type and the abstract factory to `ContentEditorView`. The factory becomes `createEditorView()`, since subclasses must implement it by that name. Each call maps one to one. Setup uses `bind(...)` with the same arguments as before: item id parsed from the intent, the `initialize` flag, and the initial values. Registration goes through `addSaveListener(this)`. Teardown calls `unregisterObserver()`, still inside the null check. Restore calls `restoreContentState`. The listener callback becomes `onSaveResult(ContentEditorView, boolean)`, and its toast logic stays exactly as it is. I prefer this to an adapter that wraps the new view behind the old interface. An adapter would keep two vocabularies alive and hide which lifecycle call really runs. The mapping is direct, so a straight port is clearer.

The second need is the delete flow. `confirmDelete()` is private, so a subclass cannot skip the dialog. The task-notes details activity has to decide at runtime from the caller. If the caller is allowed, it returns the item's details as a result and finishes, so the caller can do the delete and offer an undo. Otherwise it falls back to the normal confirmation. A constructor flag cannot express a decision that depends on the calling intent. So I will make `confirmDelete()` protected and leave its body unchanged. Subclasses can override it and call `super.confirmDelete()` when they still want the `DeleteConfirmDialogFragment`.

Some edge cases need a look. `addSaveListener` suggests the view can hold more than one listener. `setupEditor` builds a fresh view each time, so one registration per view should be enough. Still, the activity must not register itself twice on the same instance. `restoreContentState` receives whatever was stored under `SAVED_EDITOR_TAG`, possibly null, and the subclass overrides already check `instanceof Bundle`. Every concrete activity that implemented `createEditor()` will stop compiling until it is renamed, and I will still need to check all of them. The same goes for any code that calls `getEditor()` and expects `ContentEditor` methods.

Tests should cover several points. A subclass that overrides `confirmDelete()` must be able to bypass the dialog, and the base class must still show it by default. `onSaveResult` must show the toast only when `hadChanges` is true. Saved editor state must come back through `restoreContentState` after a recreation. `onDestroy` must unregister the observer without failing when no editor was ever created.